The members-injector setters for EnableNotificationsV2Activity carry misleading names. injectPresenter actually sets the tracker field, and injectStore sets pushManager. Anyone reading the injection code has to open the injector to learn where each value lands. The method and parameter names should match the fields they fill.

Right now injectPresenter takes an AnalyticsTracker called presenter and assigns it to instance.tracker. injectStore takes a PushNotificationHelper called store and assigns it to instance.pushManager. Neither setter checks its argument, and that stays true. The class comment already explains where each value goes, which shows the names alone are not enough. I'll rename the methods to injectTracker and injectPushManager and rename their parameters to tracker and pushManager. Each name then matches its field, and the comment's mapping reads as confirmation rather than a needed correction. I'm not renaming the fields, because tracker and pushManager already describe the types well. Changing them would ripple into the activity code.

These are static methods called from the generated component. The calls in injectEnableNotificationsV2Activity in AppInjectors have to switch to the new names in the same change, or the build breaks. Sibling injectors use the same misleading pattern, including EnableNotifications, BlockedUserActivity, RestoreProfileActivity and LoginSocialAuthorization, so I'll rename those alongside for consistency and update their callers. Other callers of the old names, such as tests, still need a search. Behavior doesn't change. A test should confirm that after injection tracker and pushManager hold exactly the objects passed in, including null.